The WeChat share entries in the share sheet still call the old generic share method on the WeChat share helper. The helper's share methods have been renamed, so chat and Moments sharing from this sheet must use the new names and keep working.

Right now, options 0 and 1 of the bottom grid sheet fill in shareBean's content when needed and then call wxShare.share(shareBean, 0) or wxShare.share(shareBean, 1). The second argument picks the target: 0 means a WeChat chat and 1 means Moments. The helper's methods are being renamed by purpose, so these calls need to move to the text-sharing entry point, shareText. BaseActivity is getting the same kind of rename for friend-dynamic sharing, which now goes through shareFriendDynamic. I could keep a deprecated share alias on the helper instead. I'd rather not, because two names for one action invites drift.

The content-defaulting logic and the report branch stay as they are. Only the call name changes, and the 0/1 target argument passes through unchanged. The helper itself probably still needs a look to confirm that shareText takes the same bean and int. A test should check that each option hands the prepared bean to shareText with the right target index.